On the delivery receipt detail screen, images sometimes fail to save into the iboss cache folder when its parent folder does not exist yet. Separately, a date string that cannot be parsed makes date formatting break instead of showing something usable. Both should behave gracefully.

When the screen caches an image, it builds a path ending in "/iboss/cache" under a base path. If that folder is missing, it calls mkdir on it, in two places. mkdir only makes the last path element, so if "iboss" itself is absent, nothing is created and the image write that follows probably fails. Switching both spots to mkdirs creates any missing parents, and leaves the exists check as it is.

In the date method, a ParseException is caught and printed, but the code then goes on to format estimateDealDate. That variable is probably still null or stale at that point, so the format call likely throws or gives a wrong value. The simplest fallback is to return the input datestring as it came in from the catch block, so the caller at least shows the raw text. A test should feed in a malformed date and expect that same string back. It should also save an image on a device where the iboss folder is missing and check that the folder is created and the file is written.